Fragments built on the shared base fragment each keep their own copies of the same state under different names. One uses args, another argumentBundle. For the loaded config properties one uses messages and settings, another languageProps and configProps, another langProps. They also reach the action bar in inconsistent ways. This makes the fragments harder to read and to change together. We want the edit-manager fragment, and its siblings, to use one shared naming for the arguments bundle and the two property sets, and to go through the support action bar. Visible behaviour must stay exactly the same.

Right now this fragment does three jobs with state of its own. In onAttach it copies getArguments() into a field called args when arguments are present. In onCreate it reads "InfoSort" from args, falling back to "N1,N2,N3,N4,N5,N6". In onCreateView it loads ConfigLoader.getProperties(activity) twice, into messages and settings. It then uses messages for the four column headers: select, product name, top and sort. It also configures the custom action bar view through getActionBar().

The same pattern is repeated with different names in the other fragments. AlertNotificationFragment2 uses argumentBundle, languageProps and configProps. AlertSettingFragment uses langProps, and InternationalListEditFragment uses languageProps. The content is identical in each case, only the names differ. The sensible fix is to give every BaseFragment subclass the same vocabulary: arguments for the bundle, properties for the language strings, configProperties for the config set, and getSupportActionBar() for action bar access. That vocabulary probably lives on BaseFragment itself. I still need to check how BaseFragment declares these, and whether it exposes getSupportActionBar().

I considered keeping the per-fragment names and only adding aliases. That would leave two names for one thing and defeat the purpose, so I am renaming the uses outright. I also thought about merging properties and configProperties, since both are loaded from the same ConfigLoader.getProperties(activity) call. That would change semantics if the two sets ever diverge, so I keep both assignments just as they are today.

Shadowing is the main risk. If this class still declares its own args, messages or settings fields, I need to remove those declarations. The same applies to any local arguments, properties or configProperties fields. Otherwise the subclass field hides the base one, and other code reading the base field would see null. The null handling stays as it is. onAttach assigns only when getArguments() is non-null, and onCreate checks getArguments() before touching arguments. So the default sort string is still used both when there are no arguments and when "InfoSort" is absent. The header strings keep their existing fallbacks: 選取, 類別名稱, 置頂, 排序.

For the action bar, switching to getSupportActionBar() only works if the hosting activity is a support-library activity that provides it. I need to confirm that for every host of these fragments. The four calls stay the same otherwise: show custom enabled, hide home, clear background, set custom view. The other changed files need the same treatment, and so does any remaining subclass that still uses the old names. A project-wide search for args, messages, settings, languageProps, langProps, configProps and argumentBundle in fragment code should catch the leftovers.

A test should pin down a few things. With no arguments, sortCodes must equal "N1,N2,N3,N4,N5,N6". With an "InfoSort" value, that value must be used. The column headers must show the configured strings, or the defaults when keys are missing. After onCreateView, the support action bar must hold the inflated custom view with home hidden. The build also needs to compile cleanly with no leftover references to the old field names.